When the database upgrade fails to copy a table into its temp table, the error is only logged and the migration keeps going. The tables are then dropped, so that table's rows are lost for good. The upgrade should stop before anything is dropped, so user data is not lost without any signal.

In the upgrade path of MySQLiteOpenHelper, each DAO class's table is copied into a "_TEMP" table before the drop that follows. The copy sits in a try/catch on SQLException. The catch only logs "Failed to generate temp table" through Log.e and then moves on to the next class. If one copy fails, nothing stops the later drop from wiping that table, and its rows are never restored. The comment inside the loop even describes this as expected behaviour.

The smallest fix is to rethrow the caught exception after logging it. The log line stays useful, and the exception leaves the copy loop before any drop runs. I could instead skip the drop for the failed table only. But that leaves the schema half-migrated, which is worse than failing the upgrade. The upgrade probably runs inside a transaction, so the rethrow would roll it back, though that still needs a check. I also update the comment to match the new behaviour. A test should make one copy throw and then confirm that every original table and its rows are still there.